If the two-step Tuku registration screen is recreated partway through, for example by a rotation, the user cannot finish signing up. After a restore the screen cannot move between its steps, and the password typed on the first step is lost before submit. Registration should survive recreation on either step and keep the password the user entered.

Today RegistTukuNextActivity assigns fragmentManager only inside the first-creation branch of initFragment. After a restore that field stays null, so showFragment(String) fails as soon as the user moves to the next step. There is a second problem. registReq gets phone and captcha again from the intent in onCreate, but the password is set on it during the first step and nothing persists it. If the activity is recreated on the second step, submit probably sends a request with no password. I'll assign fragmentManager unconditionally and keep the existing guard, so that fragments are still added only on first creation. I'll put the password into the saved-state bundle and read it back when savedInstanceState is non-null. I'm not rebuilding it from the first fragment's fields because that fragment may not be the one on screen.

The test should recreate on each step. It recreates right after setup, then fills in and submits the password step. It recreates again and completes the name/QQ step through the second fragment's submit. Then it waits for the user to exist and asserts that the stored password equals the one typed before the second recreation.